The issue screens (goods, jobs, car transfer, car source) each keep the ID of the chosen contact in a field called `id_2`. That name says nothing about what the field holds. Readers have to trace assignments and the request maps to learn that it is the personnel contact ID sent to the server. It also sits next to similar fields such as `id_3` and `contactId`, which makes mix-ups likely. Please give it a name that states what it is, consistently across these activities. Behaviour, including the request parameters sent to the backend, must stay exactly the same.

In this goods activity, `id_2` is a private string that starts empty. It is filled in three ways. The restart path copies `id_3` into it when that is non-empty. The contact-list callback sets it from the first contact with `type == 1` and breaks the loop. If it is still empty and the list is non-empty, the callback falls back to `list[0]`. Both publish paths then send it as `params["personnelContactId"]`. The request key already names the concept, so the field should just carry the same name: `personnelContactId`.

A pure rename is the right scope. I could also collapse the nested `if (id_2 == "") if (list.size > 0)`, or share the default-contact selection between activities, since the same loop appears in all four. Either would mix a behaviour-adjacent refactor into a naming cleanup, so I leave both alone. The edge cases matter only in that they must keep working. An empty list leaves the field and text views as they were. A value already restored from `id_3` is not overwritten by the fallback, because the fallback only runs when the field is empty. The default-contact loop still runs and can overwrite it, just as it does now. The comment above the fallback mentions the old name, so I update it too.

The same field exists in JobsInssueActivity, CarTransferIssueActivity and CarSourceIssueActivity, including a KDoc line in the last one. I rename those as well so the codebase stays consistent. There are no behavioural tests to add. A check should confirm that each publish request still carries the same `personnelContactId` value for the default-contact, first-contact and restored-contact cases, and that no reference to `id_2` remains.